The editor code no longer compiles. The work model now exposes several flags, such as isNormalPhoto, isBurst, isVideo and isSuperVideo, as functions rather than properties. The places that read them as properties need to call them instead, so the project builds again with the eligibility rules unchanged.

In PhotoExplodeTypeEditor, the support check reads work.isNormalPhoto and work.isBurst as if they were properties. It combines them with the camera type list, the external-HDR case, the VR360 file type, !work.isPowerPano, isWorkResolutionSupportEdit and !work.isIntervalShooting. The work type now declares isNormalPhoto() and isBurst() as functions, so those two references no longer resolve. The related editors (KMPPhotoExplodeTypeEditorV2, KMPConstraintEditorV2, ConstraintEditor) are moving to call syntax for the same kind of flags. I only change those two accesses to calls and keep the boolean structure as it is.

Other accessors stay as they are here: isPowerPano and isIntervalShooting. In KMPPhotoExplodeTypeEditorV2 the same check also leaves them as properties. In the constraint editors, however, isIntervalShooting becomes a call, so I still need to check how each of these is declared on the model before I assume it is a property.

The logic does not change. A test should confirm that eligibility stays the same for normal photos, external-HDR photos, burst photos, interval-shooting photos and power-pano photos.